The avatar loading in the status detail comment list calls Glide through unreadable single-letter methods such as f(), b(...), a(...) and DiskCacheStrategy.a. These names are hard to read and probably don't match the library's public API. Comment avatars should load using Glide's real, named API, with unchanged behaviour: centre crop, default head icon as placeholder and on error, no memory cache, and full disk caching.

In StatusDetailCommentAdapter the comment avatar builds a RequestOptions chain from f(), b(icon_head_default), a(true), a(icon_head_default) and DiskCacheStrategy.a. It then passes that through b(requestOptions) on Glide.with(mContext). The other calls in the same chain already use load and into, so it is half readable. The same odd pattern appears in StatusDetailActivity, PersonalStatusActivity and StatusAdapter, and those sites are being converted the same way. I map each call to its intended meaning: centerCrop, placeholder, skipMemoryCache(true), error, DiskCacheStrategy.ALL. The b(...) on the request manager becomes applyDefaultRequestOptions.

The two a(...) overloads are the tricky part. I tell them apart by argument: the boolean one is skipMemoryCache, the drawable resource one is error. The load fallback to icon_head_default for a blank profile stays as it is. I also still need to check this file's imports for Glide, RequestOptions and DiskCacheStrategy. A build check is the main test, plus confirming that a blank profile still shows the default head.